The notification helper class names the support-library notification compat types by their full package path in several method signatures and local declarations. Elsewhere in the same methods it uses the short name for the same family of types. The mix is noisy, makes the long signatures hard to read and obscures which class is meant. This is part of a wider readability cleanup. I want these references to use the short, imported name consistently. The app must build and notifications must look and behave exactly as they do now, including sound, styles and action buttons.

Today the helper builds a builder in its main entry point and passes it into `showSmallNotification`, `showBigNotification` and `createBuilderActions`. Each of those spells out `android.support.v4.app.NotificationCompat.Builder` in full. Inside the same methods the code already writes `NotificationCompat.InboxStyle` and `new NotificationCompat.BigPictureStyle()` unqualified, so a `NotificationCompat` import is clearly in scope. In `showBigNotification` the variable is even declared with the long form while it is initialised with the short form. Nothing is functionally wrong. The file just mixes two spellings, and the long one turns the method signatures into hard-to-read walls of text.

The fix is to drop the package prefix everywhere: the builder construction, the parameter types of the three private methods, the return type of `createBuilderActions`, and the `BigPictureStyle` local. I am not adding an import or an alias. The short name is already used in this file, so the cleanup only makes the file agree with itself. It does not change any code path, intent flag, sound URI or action logic.

The one edge case is which `NotificationCompat` the existing import resolves to. If it is the v4 class, the short and long names are identical and this is purely textual. If it were a different package's `NotificationCompat`, two things would need checking. First, the types would shift. Second, `createBuilderActions` reassigns `mBuilder = mBuilder.addAction(...)`, so the chained setters must return the same declared type or the assignment stops compiling. I still need to look at the import line before settling this. If it is not the v4 class, I would pin it to the v4 one rather than keep the long names.

The same pass touches other files for similar tidy-ups. The dialog fragments return `new ...()` directly instead of through a temporary. They rename an `mRootView` local that was not a field to `rootView`, and the plus-one fragment drops a redundant cast on `ButterKnife.findById`. In the like-us fragment they also delete unused locals read out of the result bundle. None of that interacts with this file. It simply explains why this class is being cleaned up now.

Because behaviour should not change, the meaningful check is that the project compiles against the support library. After that, a manual or instrumented check should show that both notification paths still render. The inbox-style small notification and the big-picture notification should each carry the expected title, summary text, custom sound and, where the action link is set, their action buttons. A test posting one push with an image and one without, then asserting the active notification's style and action count, would pin this down.